When the phone rotates while the "profit claimed" dialog is open, the recreated dialog loses the claimed amount and shows it blank. The dialog should keep showing the amount it opened with, as the gas-fee sheet already keeps its currency.

Today the dialog inside `onCreateDialog` always copies `amountClaim` into `viewModel.amount` before binding. On a configuration change the framework rebuilds the fragment through its no-argument path, so `amountClaim` falls back to its default empty string. That empty value then overwrites the amount the view model still holds, and the text comes up blank.

One option is to move the amount into the fragment's arguments. A smaller fix is to write the constructor value only on a fresh creation, when `savedInstanceState` is null, and let a recreated dialog use what the view model already carries. This probably relies on the view model being scoped so that it survives recreation, which I still need to confirm. Whether the amount survives process death also needs a look. The test should open the dialog with "1.64" next to the gas-fee sheet, recreate the activity, and assert that the dialog's window still contains "Profit claimed: 1.64".